HiltBaseFragment, the hand-written Hilt base class, can only sit on top of our plain BaseFragment. Dialogs that are shown as bottom sheets, such as the external ringtone dialog, cannot use it, so they get no fragment-level Hilt wiring. The class also routes its Hilt plumbing through helpers with unclear names (g_2, k_2) and through unrelated utility classes (Closeables, StreamUtils). That makes it hard to read and hard to trust. The base should build on the bottom-sheet fragment base and use Hilt's own fragment component manager, preconditions, view-model factory and get-context flag, with no change in behaviour.

HiltBaseFragment currently extends BaseFragment. It keeps a context wrapper of type k_2 and a lazily built component of type g_2, and it creates that component with double-checked locking on componentLock. On attach it checks, through Closeables.checkState, that a second attach comes from the same activity the wrapper was built on. It clones the layout inflater around a new k_2 and asks Closeables for the fragment view-model factory. It reads the get-context flag from StreamUtils.isGetContextFixDisabled. None of these names say what they do, and checkState and the factory lookup sitting in a class called Closeables is misleading.

The immediate need is that bottom-sheet dialogs like ExternalRingtoneDialog need this Hilt scaffolding, so the superclass becomes BaseBottomSheetFragment. Since I am touching the class anyway, I want every call to go to the Hilt API it actually stands for. That means FragmentComponentManager for the component and for findActivity, FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater wrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One option is to keep a concrete wrapper type for componentManager. I prefer typing the field as ContextWrapper, because createContextWrapper is the factory Hilt exposes and findActivity accepts a plain Context. This keeps the class off internal wrapper subclasses. generatedComponent() replaces the opaque b() call. The lazy, double-checked creation and the injected flag stay exactly as they are. The FragmentComponent import probably goes unused and can be dropped later.

Edge cases stay as they are today. The retained-fragment check must still allow the first attach, when componentManager is null, and must still reject a second attach whose wrapper resolves to a different activity, using the same message text. initContextIfNeeded still builds the wrapper only once, from super.getContext(), and computes disableGetContext from that parent context. onGetLayoutInflater still hands views a wrapped context, so views inflated in the bottom sheet resolve the fragment component. Bottom-sheet fragments may attach and inflate in a different order than plain fragments, so I should confirm that onAttach still runs before the first onGetLayoutInflater.

Elsewhere, ExternalRingtoneDialog changes its imports and now fills its injected fields in setupFragment from the application's SingletonComponentImpl. That code still needs a look to make sure it does not clash with the field injection this base performs. Other subclasses of HiltBaseFragment probably need checking too, since they now inherit bottom-sheet behaviour. A test should pin down four things. The first is that attaching twice from different activities fails with the retained-fragment message. The second is that the inflater's context resolves back to the hosting activity. The third is that generatedComponent() returns the same instance on repeated calls. The fourth is that getDefaultViewModelProviderFactory wraps the superclass factory.